The picker's scroll and touch listeners, text watchers and helper methods still use placeholder names such as paramAbsListView, paramInt, paramInt1 to paramInt3, and localRuntimeException. This makes it hard to tell what each argument means, for example which int is the scroll state. Rename them to the meaningful names the framework documents, without changing behavior, so the code is easier to read and review.

In PickerScrollListener, onScroll receives four arguments named only by type and position. onScrollStateChanged stores paramInt into picker.scrollState and switches on it: state 0 starts a ScrollSettleRunnable thread with a ListCenterHandler. A reader has to check the AbsListView.OnScrollListener contract to learn that paramInt is the scroll state. I'll rename the parameters to the documented names: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. The local handler becomes handler, and the caught exception becomes e. I'm keeping the numeric case labels rather than switching to the SCROLL_STATE constants, so the work stays a pure rename and each case is untouched.

The same cleanup should go across the sibling classes so the naming is consistent: ScrollSettleListener, TouchSettleListener, DateTextWatcher, ScrollSettleHandler, NumberRangeAdapter and DatePickerPanel. Java parameter names don't affect overriding, so there is no risk to dispatch. A test only needs to confirm that the build still compiles and that scrolling to rest still re-centers the column.